The phone-number checks in BindingPhoneActivity call RegexUtils.a, a name that says nothing about what it tests. The same opaque names are used in the registration, password-reset and identity-verification screens. Each call should read as the check it performs, so the validation logic can be understood and maintained.

Today BindingPhoneActivity rejects a non-empty phone number with "手机号码不正确" whenever RegexUtils.a(phone) is false. It does this in two places, and both must pass before any dialog or request goes out. The name a gives no hint that it is the exact mobile-number match. Other screens have the same problem: some import a class just called i from the utilcode package and call i.a, i.b and i.c. I want every one of these calls to go through RegexUtils by its descriptive names. Phone checks use isMobileExact. ID-card checks use isIDCard18 and isIDCard15, and a number is rejected only when both of those fail.

This is a rename, not a behaviour change. I keep the empty-input branch, the toast messages and the order of the checks as they are. I also keep the isHuoQu flow around the verification request. In the fragments and the dialog that import i, the import has to change to RegexUtils at the same time as the calls. Other callers probably still use the short names, so I'll search the project for them. A test should pin down that a valid mobile number gets past the check and that a malformed one shows the "手机号码不正确" toast without sending any request.